A `Room` cannot be serialized when it carries custom attributes. Its `attributes` field is a `JSONObject`, which is not `Serializable`, so writing a `Room` to an object stream fails, for example when caching or passing it between components. Rooms with attributes need to round-trip intact. Streams written before this fix should still read back.

`Room` implements `Serializable` but depends on default serialization. The `attributes` field is an org.json `JSONObject`, which is probably not serializable. So `defaultWriteObject` throws `NotSerializableException` whenever attributes are set. I don't want to mark the field transient and drop the data. I also don't want to change the field's type and ripple through the getters and callers. Instead I'll add private `writeObject` and `readObject` hooks that carry the attributes as their JSON string. In `writeObject` I'll null the field around `defaultWriteObject` and restore it in a finally block, then write `attrs.toString()`, or null if there are no attributes. Temporarily nulling the field avoids declaring it transient, so the class layout stays compatible with old streams.

In `readObject` I'll call `defaultReadObject`, then read the string. An `OptionalDataException` means the stream came from a writer without the extra object. In that case I return and leave `attributes` as default-read. If the string fails to parse, I'll wrap the `JSONException` in an `InvalidObjectException`. A test should round-trip a `Room` with attributes, with null attributes, and with empty attributes. It should also check that the original object's attributes are still present after writing.